The CHG-18 vote test covers only half of the voting rules. It checks that tapping commit before agreeing to the rules gives "请先同意投票规则", and that committing with no option chosen gives "请选择投票". It never checks that tapping the agree control visibly ticks it. It also never checks what happens when someone opens an election they have already voted in. That screen should show their vote without offering a submit button. Both behaviours are user-facing and should be pinned so they do not regress.

Right now the test opens XuanjuCommitActivity with type 0 and the election model. It taps tv_commit and expects the agree-rules toast. Then it clicks R.id.agree, taps commit again and expects the choose-option toast. After that it checks that no Party/electionOption request has gone out yet, picks an option, waits for the screen to finish, and asserts the exact GET Party/electionOption request. The agree click is only used as a step toward the next toast, so a broken tick image would pass unnoticed. The test also covers type 0 only.

To check the tick, I take the ImageView for R.id.agree and read getDrawable().getCurrent() before the click. After the click I use assertNotSame to check the current drawable has changed. I use getCurrent() because the control probably switches state with a selector or level list, not by setting a new image. Comparing the whole drawable could miss that. The assertion is kept loose because I don't want the test to depend on a particular resource id.

For the already-voted case, I start a second XuanjuCommitActivity with type 1 and the same model, then assert that tv_commit is not shown. I use isShown() instead of reading visibility directly so the check also passes if a parent view hides it. It goes at the end, after the submit flow, so the recorded requests from the first screen are already asserted. I also update the class comment to describe both behaviours. The sibling tests get similar coverage: the voted/not-voted badge in the election list, and the pay types on the cashier screen.